The company detail screen uses a message constant named GET_CORE_LIST to refresh a company's delegation state. The message actually re-queries the corp list through getCorpListCall, so "CORE" is a misspelling of "CORP". It misleads anyone reading the handler, the comments that refer to it, and the places in onCreate/initView and onResume that post it. The name should match what the message does, with every mention in this activity updated consistently. Behavior should stay exactly the same. This is part of a wider tidy-up of misspelled identifiers and stale comments across the app.

In this activity the constant with value 102 drives a handler case. That case shows the loading dialog, logs the selected entry's name and calls Config.mApiManager.getCorpListCall(getParamsMap()) to refresh the delegation button state. The message is posted at the end of initView and again in onResume, and two comments name it as well: the one in onCreate about binding order, and the one noting that the list entry's state may be overwritten. Everything the message does concerns the corp list, so GET_CORE_LIST is simply a typo. It reads as if some "core" data were involved.

I'm renaming it to GET_CORP_LIST and keeping the value 102. Because it is a private final int, the switch case and both sendEmptyMessage calls compile against the new name, and nothing outside the class can refer to it. I'll also update the two comments that mention it so they don't point at a name that no longer exists. I considered leaving the name and only adding a clarifying comment, but that keeps the misleading identifier in every place it is used. A rename carries no risk here. I won't touch the other constants, DELEGATE_REQUEST and GET_PROJECT_LATEST. The double query on first start that the comment at the end of initView describes also stays as it is. This is a naming fix, not a behavior change.

There is no runtime behavior to test. Success means the build compiles and the delegation button still refreshes on create and on resume. The same cleanup covers sibling screens, such as the xxdzTest field that becomes xxdzText in TownReadReportActivity and its comments that cite line numbers. I should search the project for any remaining GET_CORE_LIST references, probably none, since the constant is private.